Duplicated logic makes small fixes easy to miss. The activation flow reads the server reply's "ok" flag in two places, and the home screen keeps its own copy of the export-folder picker that Settings already has. Each should live in one place, with unchanged behaviour.

In OfficialLicenseActivator's background thread, `reply?.optBoolean("ok") == true` is evaluated twice. Once it decides whether to apply the credential, and once more it feeds the final `ok` passed to the callback. Both reads give the same answer, but the repetition invites drift if one check is later edited and the other is not. I'll read the flag once into a local `accepted` and use it in both conditions. A null reply still yields false. Everything else stays as it is: the credential check, the `runCatching` around `MemberRestoreApplier.apply`, the message fallback and the posting to `main`. A test should confirm that an accepted reply, a rejected reply and a null reply give the same callback as before.

HomeScreen rebuilds the tree picker, the persistable-grant request and its `runCatching` by hand. It should call the existing `rememberExportFolderPicker` and save the returned string through `AppPrefs.setExportTreeUri`. After that the `Intent` import becomes unused and can go. The picker's KDoc should say that the URI is still handed over even if the grant throws, since HomeScreen's comment currently carries that fact.